When a sensor's at-home state changes, the app uploads the change to the server, but if that upload fails, nothing happens. The locally stored state already reflects the new value, so later checks see no difference and never retry. The server is then left holding the old state. A failed upload should leave things so that the next check notices the change again and uploads it anew. Successful uploads and the abort-on-missing-parameters behaviour should stay as they are.

Today handleAtHomeChange builds one shared GeneralCallback whose onSuccess, onError and onWrong are all empty. It then loops over the changed sensors and sends a modify-at-home request for each. If getGeneralParam returns null, the loop stops. Because the stored sensor list probably already carries the new at_home value by the time this runs, a failed request is simply lost: the change detection compares against that stored value and finds nothing to upload. To fix this I need a callback per sensor, so it can know which sensor failed. That means the callback moves inside the loop and the sensor variable becomes final so the anonymous class can capture it.

On failure I flip the stored flag back for that uuid. I take mDataManager.getmSensors(), set at_home to the opposite of the new value (2 if the sensor's value is 1, otherwise 1), and write the list back with replaceSensorList. Flipping like this assumes at_home only takes the values 1 and 2, which I should confirm. I wrap the read-modify-write in synchronized on LbsManager.class, because several callbacks may finish close together and the check itself may run alongside them. Whether the check locks on the same object still needs a look. onWrong delegates to onError, since a rejected request also leaves the server unchanged. A test should make an upload fail and then show that the next check detects and re-uploads the change. It should also show that a successful upload leaves the stored value alone.